Actor exposes its facing as getCornerPoints(), a name that says nothing about what it returns, and keeps a getDirection() alias beside it. Callers such as Reflector mix the two. I want one clearly named accessor for an actor's facing, used everywhere, so the API reads honestly.

Today Actor.getCornerPoints() returns the actor's Direction field, and getDirection() just forwards to it. In Reflector, both the graphics setup and refreshGraphics build the sprite variant from getCornerPoints().toString().toLowerCase(). The asset path is "gfx/objects/reflector/blue_" plus that string. The name implies geometry, not a facing, which misleads anyone reading the asset-path comment or the knockback logic in Attack. I could leave getDirection() as the alias and just switch callers. But keeping two public names for one field invites the same drift again, so I rename the accessor itself to getDirection() and drop the alias.

Once the old name is gone, every caller has to move, and the compiler will flag any I miss. That includes Reflector, MissileBot's left-facing check and Attack's OBJECT knockback branch, along with the comments that name the method. Behaviour must not change. A test should check that a Reflector's variant string, and so its asset path, is still the lowercased Direction name for each direction.